The tracks screen observer does not work against the value the tracks live data now emits: it reads the pair's list and scroll index the wrong way. The list should again reach the adapter, and the view should scroll to the given position whenever it is above -1.

TracksObserver.onChanged casts its argument to Pair and reads the public fields first and second. It submits the first component as a List to the adapter, calls notifyDataSetChanged, and, if the second component's intValue is above -1, scrolls tracksRecyclerView to that position. The value coming in is probably a Kotlin Pair. From Java, its components are reached through getFirst() and getSecond(), not through fields, so the field access fails. I still need to check which Pair the import names and make sure it matches what the view model publishes. I could instead make the emitting side produce a platform Pair with public fields. But keeping the Kotlin type and switching the observer to the getters is the smaller change and leaves the producer untouched.

The logic stays the same. An index of -1 or lower means no scroll, 0 scrolls to the top, and the same component is read twice. A test should pin that a pair of a list and 3 submits the list and scrolls to 3, and that a pair carrying -1 submits the list without scrolling.